In user management, when a new user group is added, the access-right panel does not switch to that group once the "user groups changed" refresh arrives. It keeps or loses the previous selection, so the rights tree shows the wrong group. After adding a group, the panel should select it and show its rights.

When the "user groups changed" event comes in, AccessRightUserGroupPanel remembers the combo's current selection, calls fillData() and then reselects that group. When a group has just been added, the manager already treats the new group as selected, but the combo does not list it yet. The combo's old selection is therefore the wrong thing to restore. I want to read the group to restore from UserManagementManager.getInstance().getSelectedUserGroup(). That value is already correct before the refresh. Patching the combo from outside would be fragile. I should check what the manager returns when no group is selected, and whether the reselect after fillData() copes with null as it did before.

The refresh runs on its own thread while the event thread renders. In AccessRightTree's renderer, obj is a shared field, so I make it a local variable. The test in UserManagementTest should wait until the new group's MOD_USER_MANAGEMENT checkbox shows as unselected before it toggles it, rather than asserting that straight away.